In the users list fragment, the JSON response parsing stores the array in a variable called `nearByusers`. That name is used even when the fragment loads global users. The misleading name makes the code harder to follow. It should be named for what it holds in both cases, with behavior unchanged.

When `user_type` is "1", the parser reads the "nearByusers" array from the response. Otherwise it reads "globalUsers". Both results go into a local called `nearByusers`, and the loop then builds user entries from `userId`, `userName` and `profilePicture`. In the global branch, anyone reading the loop is told the data is nearby users, which it is not. I'll rename the local to the neutral `users` and update its five uses: the declaration, the two assignments, the loop bound and the `getJSONObject(i)` call.

The JSON keys stay exactly as they are. "nearByusers" is probably dictated by the server's response format, so only the Java identifier changes. The media fragment has the same copy-pasted `nearByusers` local holding media arrays, so I'll rename it too, to `mediaArr`. A pure rename needs no new test. An existing parse test, if there is one, should still pass for both `user_type` values.